The MyBook web-service client no longer builds. Its calls refer to callback helpers, a book-type filter and request parameter names that do not match the classes the project now has. The reading-page update also needs to send the current PDF page and the total page count under the field names the server expects. I want the client to compile against the current model and callback classes, with every endpoint keeping its behaviour: the same method names, the same request contents, and the same success and failure results delivered to callers.

Today the client object passes its responses to lowercase factory-style names such as addBookReviewSuccessCallback, getBookReviewSuspendSuccess, syncMyBooksIncremental2SuspendSuccess and userSearchMyCloudSuspendFailure. The callback types the project actually provides are classes like AddBookReviewFailureCallback and GetBookReviewFailureCallback, which implement OnFailureCallback. The lowercase names probably resolve to nothing, so each call site has to point at the matching class: AddBookReviewSuccessCallback, GetBookReviewSuccessCallback, SyncMyBooksIncremental2SuccessCallback, UserGetMyBookIDResultCallback and the rest. Each one keeps the arguments it gets now, which are the continuation or the caller's lambdas, the method name string and, where one is passed today, the request. The suspend review wrapper uses the resume variants, AddBookReviewSuccessResume and AddBookReviewFailureResume, built around the continuation.

The request and call arguments have the same problem. UserSetCurrentReadingPageRequest has no currentReadingPage or totalPage parameters. Its fields use the server's snake_case, so the PDF page goes in current_page_pdf, and the request class gains a nullable total_page that defaults to null. Named arguments such as typeOfDate on UserSearchMyCloud.Request, methodName on callSecure, and onSuccess/onError in the getBookReview call do not match the declared parameter names either. The other clients are dropping their onSuccess/onFail/onFailure labels for the same reason. I pass these arguments by position instead of guessing the correct names. Positional order is what callSecure and the request constructors already rely on elsewhere, so this is the least fragile choice. The syncMyBooksIncremental2 signature also takes a List<TypeFilter> in place of BookType, so the import changes with it. Callers of that function probably need a look.

I considered adding lowercase wrapper functions that return the classes, which would leave every call site untouched. But that creates a second name for every callback, and the classes already carry the behaviour, so I use the classes directly. Some names are not symmetric. The archive-move failure callback is MoveBookFromMyCloudToArchiveFailureCallback, without the User prefix its success partner has, and the search callbacks are SearchMyCloud… without User. I use whatever names exist and check each one against its file, not against a pattern.

Generic shapes matter here. GetBookReviewFailureCallback's continuation type changes to Result<GetBookReviewFailure, Pair<Int?, List<GetBookReviewItemData>>>, with the failure first and a nullable count, which matches how the other suspend calls order Result. The suspendCoroutine type in getBookReviewSuspend has to agree with that, or the call will not type-check. The AddBookReviewFailure.Network call in AddBookReviewFailureCallback now passes the description positionally. The comment about userSetCurrentReadingPage says its method-name casing must match the server exactly, so I leave that string, like every method name string, as it is.

Outside this file, the new data classes need to be in the model package: AddBookReviewData, UserOpenBookData, UserGetMultipleOptkeyData, ConfirmBooksDeletedData, CloudTitleData and GetBookReviewItemData. The callback classes probably parse into these. CollectionUtils gains a concat helper, which some callback presumably uses. The GenreTagsAPI and ConsentApi call sites get the same positional treatment for callSecure.

A test should first confirm that the module compiles. Beyond that, it should check that the reading-page request serializes current_page_pdf and total_page with the given values, and that addBookReview sends 1 when updateExisting is true and 0 when it is false. It should check that each suspend wrapper resumes exactly once with a failure when the failure callback fires. It should also check that getBookReviewSuspend returns the count and item list, with the count allowed to be null.